Several kinds of follow-feed cards render wrongly. A title that merely contains the word "count" is treated as having a count placeholder. A `{count}` at the very end of a title is never bolded, and can break the title styling. When `{tag}` comes before `{count}`, the bold lands on the wrong characters. A multi-photo card with no images still shows six empty cells. The three-photo grid is sized with a raw pixel margin, so it looks wrong on dense screens. Cards with more than four thumbnails are not laid out. Titles and grids should render correctly in all these cases.

Each title builder first replaces `{tag}` and then checks `first.contains("count")` before doing the count styling. That test matches any title with the bare word "count" in it, not only the placeholder. Inside the branch the text is split on `\{count\}` with the default limit. The default drops trailing empty strings, so a title ending in `{count}` gives a single clip, while the code goes on to use the piece after the placeholder. I will test for the full `{count}` token and split with a limit of -1. Then a trailing placeholder still yields an empty second clip, and the offsets computed from `firstPart` and `replaceHolder` stay consistent. The same block appears in four methods, so all four need the fix.

In the span-building helpers, the bold count span is only applied when `endNum < first.length()`. Span ends are exclusive, so a count that finishes exactly at the end of the text is a valid range but gets skipped. Relaxing this to `<=` fixes it. I'm keeping `startNum >= 0` so a missing placeholder still sets no span. The tag span check I leave alone; only the count condition changes, and I'll reword the comments so they say that.

One helper replaces `{count}` first and only then reads the `{tag}` offset. `startNum` is measured in text that still holds the literal `{tag}`. If the tag comes earlier, the later replacement shifts the count by `tag.length() - "{tag}".length()`. I'd rather shift the offset than reorder the replacements, because the tag offset is computed from the intermediate string and reordering would break that instead. I apply the shift only when `startTag >= 0 && startTag < startNum`, then recompute `endNum` from `count.length()`. When the tag comes after the count, nothing changes.

For the multi-photo card, the six cells are set visible first, and a null or empty image list then returns, leaving six blank cells on screen. That branch should hide all six. I'll drop the early return so it falls into the if/else chain like the other cases. Whatever runs after the chain still needs a look, to confirm it behaves with no images.

`bindThreeImages` subtracts 35 raw pixels, while the height already adds `ScreenUtils.dpToPx(5)` and the other layouts use dp. Converting the 35 with `dpToPx` makes the grid consistent. At 1080 px and density 3 the left cell becomes 562 and the right 413, and the tall left cell becomes 413 * 2 + 15 = 841, so the example comments need updating. In the thumbnail strip, only `images.size() == 4` gets the four-up layout, so five or more images fall through. Using `>= 4` shows the first four. I should check that branch only indexes images 0 to 3.

Tests should cover these cases:
- a title containing "count" without braces, which stays plain;
- "Shop added {count} photos" with tag "Shop" and count 5, which gives the 0-4, 4-11, 11-14 and 14-21 styling;
- a title ending in `{count}`, where the bold covers the last characters;
- a tag before the count with a tag longer than `{tag}`, where the bold covers exactly the count;
- an empty image list, which leaves all six cells GONE;
- five thumbnails, which use the four-up layout;
- three-image sizes at density 3.